When the app holds only coarse location permission, the location getter still reports the GPS provider as usable whenever it is enabled. Requesting GPS updates without fine permission fails. Apps granted approximate location only should get a location from the other enabled providers instead of erroring.

Right now `usableProviders()` throws `PermissionException` only when both fine and coarse permission are missing. If either is granted, it walks `PROVIDERS` and keeps every provider that `locationManager.getAllProviders()` lists and `isProviderEnabled` reports as enabled. GPS needs fine permission, so a user who granted only approximate location still gets `GPS_PROVIDER` in the list. The later request on it probably fails with a SecurityException instead of falling back to network.

I'll compute the fine-permission check once into a local and reuse it for the throw condition. In the loop I'll skip `LocationManager.GPS_PROVIDER` when fine permission is absent. This is simpler than catching the failure at request time, and it keeps the "none usable" handling further down the method in charge when nothing else is enabled. Any other provider that needs fine permission would need the same check; I should look at what else is in `PROVIDERS`. A test should cover two cases. With coarse-only permission and both GPS and network enabled, only network is returned. With fine permission, GPS is included.